The deep link handler tests give the handlers the application context. In the app, the handlers open screens from the deep-linking screen, which is an activity. The tests should build handlers with an activity context so they check the same setup the app uses.

Right now DeepLinkHandlersTest takes its context from RuntimeEnvironment.getApplication() and passes that Application into AccountDeepLinkHandler and the other handlers. The handlers start screens from the deep-linking screen, so their real caller is an Activity. Starting screens from an application context behaves differently, since an activity launch from a non-activity context normally needs a new-task flag. The tests would pass or fail for reasons that don't match production. I'll create a plain Activity with Robolectric.buildActivity(Activity.class).get() and keep the field named context, so the test bodies don't change.

I'm not starting MainActivity itself. Only a context that can launch is needed, and a bare Activity avoids pulling in that screen's setup. The Config application stays Application.class. The asserts probably still go through shadowOf on the started intent. I should check that reading the next started activity works against the activity's shadow rather than the application's. The test should pin that each matching link opens the expected MainActivity section when launched from an activity.